Several request methods in ProtocolBill have names that do not describe what they send. The one that adds or edits drawing images is called saveFees. The one that adds or edits a material plan is called saveCostAccount. The one that adds or edits a cost-accounting entry is called uploadProject. The task-item fetch also carries a plural name, getTaskItems. Screens calling these methods can easily pick the wrong request. Each of these methods should carry a name that matches its own request, so callers can call saveMaterialPlan, saveCostAccount and editDrawImages by meaning. The comments that point from one method to another should stay correct.

Each of these methods builds its parameter map from what it is given and sends a request. The names no longer match the requests. saveFees, documented as 图片新增修改, takes draw_id, record_id, name and an image list; it has nothing to do with fees. saveCostAccount is documented as 添加、修改材料计划 and sends unit, start_time and end_time. uploadProject is documented as 添加、修改费用记账 and sends amount and address. Someone reading a caller of saveCostAccount would expect cost accounting and get a material plan. I will rename by meaning: editDrawImages, saveMaterialPlan, and saveCostAccount for the real cost-accounting call. I will also make the task-item fetch singular, getTaskItem. That is probably the name the calling screens expect, and I still need to check that.

I could leave the names and only fix the Javadoc, but the confusion sits at the call sites, where the Javadoc is out of view. The larger risk is that saveCostAccount moves from the material plan to cost accounting. A silent meaning swap could send a material plan to the wrong endpoint. Here the signatures differ. The material-plan method takes unit, description, start_time, end_time and url after number. The cost-account method takes amount, address, description and url. A leftover caller written for the old material-plan saveCostAccount passes one String argument too many and fails to compile instead of misbehaving. Callers of saveFees, getTaskItems and uploadProject break at compile time the same way. The compiler should therefore list every call site I have to update.

Both the material-plan and the cost-account requests use the "rq_modify" tag, and both reply as plain Object. The inline comments cross-reference each other by name: one says the tag is shared with uploadProject, and the other compares itself to saveCostAccount. After the rename those references would point the wrong way. I will rewrite them to name saveCostAccount and saveMaterialPlan respectively. The request bodies, the tag and the "image[]" file entry stay as they are.

Beyond this file, I need to update every caller under the new names. That probably includes the material-plan and cost-accounting screens, the drawing-image editor and the task-item screen. I also need to check whether any callback switches on "rq_modify" while expecting a particular method behind it. The tag does not change, so that code should still work, but the comments near those callbacks may name the old methods.

A test should call saveMaterialPlan and check that the request carries unit, start_time and end_time. It should call saveCostAccount and check that it carries amount and address and not the material-plan fields. Both should go out under "rq_modify", with the url under "image[]" in the files map. A caller-level check should confirm that the cost-accounting screen now reaches the amount/address request. editDrawImages and getTaskItem only need to show that they send the same parameters they sent before.